When the episodes screen is left or the load is cancelled while episodes are still loading, the cancellation is treated as a failure. A spurious "Couldn't load episodes." style error appears and the loading flag gets reset. Cancellation should end the load quietly, with no error shown and no state written afterwards.

The loader calls app.api.getEpisodes(seasonId) inside a try. UnauthorizedException triggers onCancel, and any other Exception writes its message, or the fallback text, into errorState. In Kotlin coroutines, CancellationException is an Exception, so when the scope is cancelled mid-request the generic catch swallows it. It then shows an error for what is really a normal teardown and breaks cooperative cancellation. The finally block also sets loadingState to false unconditionally, even after the coroutine has been cancelled.

I'll add a CancellationException catch ahead of the generic one that rethrows it, so cancellation propagates and errorState stays untouched. I won't just drop the generic catch, because real failures still need the message. In finally, I'll set loadingState only while currentCoroutineContext().isActive, so a cancelled load doesn't write state. A test should cancel during getEpisodes and check that errorState is unchanged, and that an ordinary failure still shows its message and clears loading.